The target-time progress bar on the study target card ignores colour changes made after the card is shown. Calling the setters for finished or unfinished colour, or the target circle colour, updates the stored value but the bar keeps drawing in the old colours. Text size changes are ignored the same way. Runtime styling should be applied on the next redraw, and a test should check this.

In HMProgress, setHm_finish_color, setHm_unfinish_color, setHm_target_circle_color and setHm_text_size each store the new value in a field and call invalidate(). Drawing goes through finishLinePaint, unfinishLinePaint, circlePaint and textPaint, though. These are probably set up from the fields only once, at construction, so the redraw uses paints that still hold the old colour and text size. My fix is to have each setter update its paint along with the field. Another option is to re-read the fields into the paints in onDraw. That would add work to every frame and spread the paint setup across two places, so updating the paint in the setter is the smaller change. I still need to check that nothing else reassigns these paints later and undoes the setter.

The test in CourseCardsTest needs real pixels, so it runs under GraphicsMode NATIVE. It shows a target card, sets the finished colour to green and the unfinished colour to red, and draws the bar to a bitmap. It samples a row dp2px(5) above the bottom, which is where the bar line sits. With four of six segments before the target, a point a tenth of the way across should be green and a point nine tenths across should be red. Both sampled points are far from the boundary between the colours, which keeps the test stable.